The data-binding mapper no longer matches the project. Three layouts, activity_article_detail, activity_topic and view_cardetail_recomment, are still mapped to binding classes they no longer generate. Inflating those screens, the article detail, the topic list and the recommended-article card on car detail, should give the binding the layout really produces.

The mapper also still registers a base-adapters mapper from the data-binding library. With library 1.3.1 that dependency brings no mapper of its own, so the reference should go.

The app should build against 1.3.1, and these screens should inflate through the mapper without failing.

Today the mapper's switch turns each layout tag into a binding class. For "layout/activity_article_detail_0" it builds ArticleDetailBinding, for "layout/activity_topic_0" PullRefreshRecyclerBinding2, and for "layout/view_cardetail_recomment_0" ArticleCardBinding2. Those classes no longer fit the layouts, so each case must build the class the layout now generates: ArticleWebBinding, PullRefreshBinding11 and ArticleItemBinding3. I leave the tag checks and the IllegalArgumentException messages as they are. The imports change to match. ArticleItemBinding3 gets no new import here, so it is probably already imported elsewhere in the list; I still need to confirm that, or the file will not compile. I keep the switch-based mapping rather than adding fallbacks, because a tag that does not match should still throw loudly.

collectDependencies currently adds com.android.databinding.library.baseAdapters.DataBinderMapperImpl. With library 1.3.1 the adapters ship no mapper, so keeping that line would point at a class that is not there. I drop the add and return an empty list. I keep the ArrayList capacity argument as it is and rewrite the comment, since the old one claimed the capacity matched a single mapper that is now gone. I could have kept a guarded or reflective lookup, but that only hides a dependency that no longer exists.

Other code has to agree with these choices. The article detail activity inflates activity_article_detail with DataBindingUtil.setContentView and holds the result in a binding field. The binding type it expects is ArticleDetailBinding, so it must change to match ArticleWebBinding, the class this mapper now returns for that layout. The same goes for whatever inflates activity_topic and view_cardetail_recomment. A test should inflate each of the three layouts through the mapper and check the exact class it returns. It should check that an unknown tag still throws, and that collectDependencies returns an empty list.